Playing a movie from its details screen, as when it is found through Search and started with Play Movie or Resume, does not record it in the active profile's recently watched. Picking a movie to play should put it at the top of that profile's recently watched, as a movie entry under its own id, with its name, stream and poster, so that it can be found again later and its resume position belongs to the right item. Today the selection step starts a suspend block that does nothing for this movie.

The shared suspend class, PlayerCoroutineBlock, picks its body from `kind`. It handles PLAY by invoking a Function0 and handles 28, the root screen's notice collector. MovieSelectLambda 1 already builds kind 10 with the repository and the movie. The constructor's comment lists 10 among the kinds whose bodies are not in the tree, so a movie picked to play never reaches recently watched. That is the gap I need to close.

I am giving kind 10 a proper two-state body, consistent with how the class resumes. On label 0 I throw on failure, cast `first` to PlaylistRepository and `second` to MovieEntity, and set label to 1. Then I call `recentlyWatchedDao().upsertRecentlyWatched` through `repository.database`. If that call returns the suspended marker, I return it. On resume, label 1 only throws on failure, and both paths end in Unit. The entity is keyed by the movie's id and `repository.profileKey()`, typed PageRequest.MOVIE, and carries the name, stream URL and poster. The fields that do not apply stay null. The movie's id goes in a second time as its content id, and `System.currentTimeMillis()` is the timestamp, which puts it at the top. I probably need to check RecentlyWatchedEntity's constructor order so the id and null slots line up with series and episode fields. Using an upsert rather than an insert means replaying the same movie only moves it up and does not add a duplicate. Doing the write in this block, rather than in the composable, keeps it off the UI thread and reuses the continuation the lambda already creates.

The comment on the constructor and the class doc should now describe 10 as (repository, movie). Elsewhere, the My List play callback should pass the movie's id to the launcher when a watchlist entry with that stream URL is a movie. That way playback from the list is also identified as that movie.

A test should search for a movie, open it, and press Resume. It should then confirm three things: the stream plays from the stored position, the on-demand bar shows, and a recently watched entry exists under the movie's id for the active profile.